When a cart entry's product arrives without a product id, the cart detail screen currently asks for the SKUs of an unrelated, hard-coded product. A user could then pick and order the wrong item. Such entries should load no other product's SKUs and should not be orderable without a real SKU choice.

In CartDetailActivity the product entity is read from JSON with Gson. When entity.productId is null, the code substitutes a fixed id string and passes it to CartDetailUIController together with the SKU order item. That means the SKU request fetches a real but unrelated product's options, and the user can choose one of those and place an order for something they never selected. The fallback exists only so the request "has a value to send," which is the wrong priority.

I would keep the call shape and pass an empty string instead. CartDetailUIController takes a non-null productId, so this avoids changing its signature or opening a null path elsewhere. I still need to check how the controller and the SKU request handle an empty id. Ideally it yields no SKUs and leaves ordering blocked until a SKU is chosen. A test should build an entity with a null productId and assert that the controller gets an empty id, and that no other product's SKUs can be selected.